The prescription record fragments are hard to read. They open the "login" SharedPreferences with a bare 0 as the mode, and they convert a JSON element that is already a String back to a String before parsing it. The intent of the code should be clear at a glance. The behaviour must stay exactly the same.

In PrescriptionFragment.getData(), the "login" SharedPreferences are opened by calling getSharedPreferences on mContext with a literal 0, and "doctor_id" is then read from them. The value 0 is the same as Context.MODE_PRIVATE, so I'll use the named constant. Switching to the constant changes no behaviour, it only says what is meant. The response loop gets each array entry with jsonArray.getString(i), so prescriptionRecordData is already a String. Calling .toString() on it before gson.fromJson does nothing useful, so I'll drop it. The parsing itself stays the same.

PrescriptionFragment2 has the same literal 0 in its getData(), and there it is called through requireActivity(). It needs the same constant and the android.content.Context import. I also want to rename its local variable "detail" to "typeArg", because it holds the "type" argument, like actArg holds "act". I still need to check whether PrescriptionFragment already imports Context. Since nothing observable changes, no new test is needed. It is enough that the fragments still compile and still load their records.